The media helpers for image generation, image editing and voice transcription always call the vendors' public endpoints. Their addresses are written straight into each request. The app already lets users point the OpenAI connection at a different base address in settings, and it is adding the same for other providers. Image and audio requests ignore that setting, so anyone using a proxy, gateway or compatible server finds chat going one way and media going another. Media calls for OpenAI and Gemini should follow the configured address for each provider, falling back to the usual default when none is set.

Right now every network call in AiMedia builds its URL from a fixed string. There is one for Gemini model listing, one for Gemini generateContent, and others for OpenAI image generations, the Responses call used for the image tool, image edits and audio transcriptions. The provider settings object now exposes a single place to resolve a company's base URL. For OpenAI that comes from the llm_base_url preference and for others from "<id>_base_url", with a built-in default per provider and trailing slashes trimmed. Since that is the source of truth, the media paths should ask it instead of repeating the host.

The OpenAI defaults already end in /v1 and the Gemini one in /v1beta. So I keep only the path tail after the base: /images/generations, /responses, /images/edits and /audio/transcriptions for OpenAI, and /models and /models/{model}:generateContent for Gemini. Because the resolver trims the trailing slash, simple concatenation gives no double slashes. With no override set, the resolved URLs should come out byte-for-byte the same as today's.

AiProviders.base needs a Context, and geminiImageModel currently takes only the key. I add a ctx parameter to it and pass ctx from its one caller, the Gemini generate path. That caller already has ctx in scope, since it uses it elsewhere. The OpenAI functions already take ctx for bearer(ctx), so nothing changes in their signatures. The model-discovery fallback stays as it is. If a custom Gemini base can't list models, the runCatching still falls back to the default model name, which is the behaviour I want.

I could have added a local helper inside AiMedia or kept constants here. That would split the configuration in two and let media drift from chat, so I call the shared resolver directly. MeetingNotes has the same hardcoded transcription and Gemini URLs, and it should get the same treatment in the same pass. The API key is still sent as it is today, in the query for the AiMedia Gemini calls and in a header for OpenAI. I only change the host part.

A test should cover both settings states. With no base URL stored, each media request targets the standard default path. With llm_base_url or gemini_base_url set, with or without a trailing slash, the requests go to that base plus the expected tail with exactly one separator. It should also check that a blank stored value falls back to the default.